In the color picker, the gradient (multi-color) tile renders with its sweep centered off the tile, so the colors look skewed instead of radiating from the middle. Also, the default tile's light fill can come out tinted with the gradient after a gradient tile has been drawn. Both tiles should render correctly.

The gradient tile builds a SweepGradient from the item's colors. It passes getItemRectF().centerY() as both the x and the y of the sweep center. Unless the rect's center sits on the diagonal, that center is wrong horizontally, so the sweep is lopsided. The x argument should be centerX(). While fixing that, I also noticed that fillPaint is shared. The gradient path sets fillPaint.shader and never clears it. drawDefaultText then sets only the color "#f6f7f9" and draws a round rect. Since a shader takes precedence over the paint color, the default tile picks up the last gradient.

Resetting the shader to null at the start of drawDefaultText keeps the change local. The other option is to use a separate paint for gradients. Other draw paths that reuse fillPaint with a plain color probably have the same leak and still need a look. A test, or a screenshot check, should render a gradient tile followed by a default tile and confirm the default fill is the flat light color. It should also check that the sweep is centered on a non-square rect.